The data-binding classes name their constructor parameters inconsistently and misleadingly. In the product list binding, the array of mapped views is called `styleableName`, which suggests a styleable attribute rather than the views resolved by mapBindings. Elsewhere the same array is called `array` or `bndings`, and other parameters appear as `bidingComponent`, `vi` or `vlt`. This makes the slot-by-slot casts harder to check against the superclass parameter order, and that check matters because some slots are the same type and could be swapped without any compile error. The names should be consistent and descriptive, with no change in behaviour.

In ProductListBinding, the private constructor receives the Object[] that mapBindings builds for the root and its id or include slots. It casts twelve of those slots. Eight go to RecyclerListBinding's constructor in its parameter order, and four go to rootLayout, secondLayout, thirdLayout and toolbarBinding. Calling that parameter `styleableName` is unclear and gives the reader no hint that each index is a view slot. The comment already warns that slots 6, 5 and 7 are all CustomTextView, so a reordering would compile. A reviewer checking those indices needs the array to read as what it is.

I'm renaming the parameter to `bindings` everywhere it is used, and I'm not restructuring the constructor or adding named index constants. Constants would touch more code and invite reordering mistakes in the very casts I want to leave exactly as they are. A plain rename keeps every index, cast and call order the same. That includes setTag(null) on the three layouts and setContainedBinding for toolbarBinding and listSelector after the fields are set. The same rename goes into OrderEntryBinding, AssessmentBinding2 and KycFragmentBinding, whose arrays are called `array` or `styleableName`. TodayListBinding also gets its typos fixed: `bidingComponent` becomes `bindingComponent`, `vi` becomes `root`, and `vlt` becomes `viewsWithIds`. Other binding classes probably carry the same names and still need a look.

The main risk is a missed occurrence, and the compiler catches that because the old name would no longer resolve. The subtler risk is changing an index by accident during the edit, so I'll compare each cast's index before and after. Nothing in behaviour should change. A test that inflates each layout and confirms that construction succeeds without a ClassCastException, with the included bindings non-null, is enough to pin this down.